Calling ImageLoader.display with a null url, for example for a list item with no image, does not behave reliably: the cache lookup runs with a null key. A null url should simply leave the ImageView cleared, through both display overloads, without failing.

Both display overloads start by looking up the url in imageLoader.cache and casting the result to a Bitmap. When the url is null, that lookup gets a null key. Depending on the cache implementation this probably throws, or at best hits a meaningless entry. Either way, a null url never reaches the part of the method that is meant to handle the no-image case. The fix I want is to treat null as a guaranteed cache miss in both overloads, so cached becomes null without touching the cache. I am not putting a null check inside the cache, because a null url is a caller-level meaning ("nothing to show"), not a storage concern. I will also note in the javadoc that a null url clears the view.

The branch that handles a miss still needs a look. I need to make sure it clears or resets the target for a null url, rather than queueing a download for a null address. The tag checks in applyToView also have to cope with a null url. A test should call both overloads with a null url and assert that nothing throws, the cache is not queried, and the view ends up with no image. It should also check that a non-null cached url still displays as before.